The main game screen's timer-sound logic is hard to read and risky to change. It tracks its state as bare integers, 0 through 4, explained only by a comment. The points where the ticking speeds up are inline fractions (.5f, .7f, .85f). The info screen is launched with the raw flag value 65536. The same kind of magic literal appears across the app: a hard-coded version number, toast durations passed as 1, and a dialog button compared with -1. I want these replaced with meaningful named values, so that tuning the timer or bumping the version is a single, obvious edit. Behaviour must stay exactly the same.

Right now `MainScreenActivity` keeps `timerState` as a plain int. It starts at 0 and is reset to 0 when the timer stops. As the round goes on it moves up to 1, 2, 3 and 4. Each level is picked by comparing `gameState.currentTime` against `settings.getTimerLength()` times .5f, .7f or .85f. When `timerState` is below the level just reached, the code releases the `MediaPlayer` and starts the next looping tick sound: `tick`, `tickhalf`, `tickquarter` or `tickeighth`. The only record of what those numbers mean is the trailing comment on the field. The info button also sets intent flags to 65536, and nothing in the code says which flag that is.

The problem is readability, not a bug. The state numbers and the threshold fractions are tied together only by convention. Anyone changing a threshold has to find it inside a nested if/else. Anyone adding a state has to re-derive the ordering by hand. The app already has a `utils` package, so I'll put a `Constants` class there. It will hold the state values (`SOUND_STATE_OFF`, `SOUND_STATE_TICK`, `SOUND_STATE_TICK_HALF`, `SOUND_STATE_TICK_QUARTER`, `SOUND_STATE_TICK_EIGHTH`) and the three threshold fractions. The raw 65536 becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which is the framework's own name for that value.

I considered an enum for the timer state. The logic depends on `<` comparisons between states, such as `timerState < SOUND_STATE_TICK_QUARTER`. An enum would force ordinal() or compareTo calls everywhere, which is more churn than this cleanup deserves. Keeping plain int constants with the same numeric values (0 to 4) keeps every comparison as it is. The "only restart the sound when moving up" behaviour then carries over unchanged. The ordering is now the one thing to be careful with: the constants must stay strictly increasing, or the checks break silently. The threshold constants must also keep exactly .5f, .7f and .85f. The if/else checks the largest fraction first, and that order stays as it is.

The same cleanup applies elsewhere. `Common` and `IntroScreenActivity` both hard-code 1.6f as the settings version, both for the upgrade check and for new installs. That should become one `Constants.CURRENT_VERSION`, so the two spots cannot drift apart. Toasts that pass 1 as the duration will use `Toast.LENGTH_LONG`, which has the same value. The `which == -1` test in `CategoryListAdapter` becomes `DialogInterface.BUTTON_POSITIVE`. One toast passes 1000 as its duration. That isn't one of the standard constants, and since it is not clearly one of the obvious cases I'll leave it alone.

The comment on `timerState` still mentions "0 = not running" and "1-4". It stays accurate once the constants keep those values, so I'll leave it. Each file that uses the new constants needs an import of `com.dev.games.phraseparty.utils.Constants`.

For verification, a small unit test should pin down the ordering OFF < TICK < HALF < QUARTER < EIGHTH, and that the fractions increase in step with those states. A quick manual run through a full timer should still move through the four tick sounds at the same points. The info screen should open without animation, and an existing 1.6 install should not trigger `performUpdatesFromVersion`.